The event form's code is hard to follow because many names say the wrong thing. The field behind the second text field is called nameState, but it holds the date text. The back and continue callbacks are called topBarContent and bottomContent. The flag that opens the delete dialog is called coverState. The header image is called a "cover" even though it draws the event banner. The delete dialog's confirm and dismiss buttons also live in classes named after unrelated things. I want names that match what each piece does, with no change in behaviour, so the form is easier to maintain.

EventFormContent builds the event form column. It holds a header box (EventFormRowContent of kind 1), the name field, a second text field, a continue button wired to SaveAndTrackAction, and the date input, which appears while dateVisibleState is true. The code works, but its names hide what it does. The second text field reads nameState, and the comment just above it says this is not the name field. The only place that builds the class is LoveEventEditPage, and it passes that argument as dateText. The same call shows what the other fields really hold: topBarContent is back, coverState is showDelete and bottomContent is next.

EventFormRowContent confirms two of these readings. In kind 0, the value stored as formContent goes straight into the navigation icon, so it is the back action. The value stored as coverState is what the editable-only action icon wires its remembered callback to, which matches a delete-dialog flag. The header box draws img_event_banner, so "banner box" is a better name than "cover box". Two dialog classes have the same problem. EventScaffoldContent is really the delete dialog's confirm button: it draws textButtonOne with a TrackedUiAction. CoverImageContent is what LoveEventEditPage hands out as dismissButton. I plan to rename the fields, the constructor parameters and the class doc comments to dateTextState, onBack, onNext, showDeleteDialog and "banner box". I will also rename the two dialog classes to DeleteConfirmButtonContent and DialogDismissButtonContent.

I am keeping every constructor's parameter order exactly as it is. LoveEventEditPage and the nested EventFormRowContent call pass their arguments by position. Renaming only the names means those positional calls still line up, and nothing beyond the class names in LoveEventEditPage has to change. Reordering the parameters to group related ones would tidy things up, but it would risk silently swapping two values of the same type. That risk is real here: eventState and showDeleteDialog are both a0_2, and onBack and onNext are both NavigationActions.

Where the code copies fields into short-lived locals (navigationActions, mutableState, mutableState2), I will pass the renamed fields directly instead. I need to be careful with the header box call. The old locals assigned coverState to mutableState and eventState to mutableState2, and then passed them as (navigationActions, mutableState2, mutableState, 1). So the argument order is back action, eventState, delete flag, and only that order is correct. The same care applies to the nested kind-0 row inside the banner box, which must receive the same three holders.

One name stays a little loose. DialogDismissButtonContent still has two kinds: kind 0 uses the event screen's text button and the other kind uses a widget one. The new name fits the kind-0 use that LoveEventEditPage relies on, but the widget use may deserve its own look later. Any other references to EventScaffoldContent or CoverImageContent, such as in widget code or ProGuard-style keep rules, still need checking so that nothing points at the old class names.

Since behaviour should not change at all, a test should pin the wiring rather than the names. The second text field should show the date text value. The continue button should stay enabled exactly when the event name is not blank. SaveAndTrackAction should receive the event state, analytics, the date text holder, the focus manager and the next action. Tapping the editable-only action icon in the top bar should open the delete dialog. The dialog's confirm and dismiss buttons should still act on that same flag.